The filter presenter's parameter names don't describe what the values are, and they don't match the contract interface. Examples are `jsonStr` for what is a city and `zufei`/`sign` for an agent id and a token. Callers misread them easily, so the names should say what each value is and agree with the contract.

Right now `loadProjectFilter` takes a parameter named `jsonStr` and passes it straight to `mModel.getProjectSearchFilter`. The contract calls that value a city. `getLable` takes `zufei` and `sign` and forwards them to `mModel.getCollectLable`, but they are really the agent id and the auth token. The contract interface is being updated at the same time to `loadProjectFilter(String city)` and `getLable(String agentId, String token)`. That interface also gives `updateSearchFilter` descriptive names, and its doc comment warns that the long positional parameters compile silently when swapped. Misleading names make that risk worse.

I'm only renaming parameters in the presenter so they match the interface. The method signatures and the model calls keep the same types and order, so behaviour and binary shape stay the same and callers need no changes. I'll still check that the model's own parameter names line up. The name changes themselves need no test, but a test that `getLable` forwards agentId and token in that order to the model would be worth adding.